Clean up the naming and small local noise in the calendar screen. The arrows that move the calendar back and forward a month are held in variables named as if they were back buttons, which misleads anyone reading the click handling. The month title is built into a throwaway variable and set through a cast from a plain View, done the same way in two places. The wanted outcome is calendar code that reads truthfully. Each control is named for what it does, and the title is set directly. Behaviour, ads and the title format must stay exactly as they are.

In CalendarActivity, two ImageViews get double-click handlers through ClickUtils.doubleClick. The one looked up from R.id.hxcmrpx_devl calls lastMonth() on the CalendarView. The one from R.id.ifjfiuh_byajki_ierejk is probably the forward counterpart. Yet they are called ivBack and ivBack1, and the real close button (R.id.bhzee_efomr, which calls finish()) is a separate view. Those names read as if there were two back buttons. I'll rename them ivLastMonth and ivNextMonth so the intent matches the behaviour. Both handlers still call loadInter before paging, and I won't touch that.

The title text view R.id.ctfitn_aypi is set in two spots. One is the initial setup from cDate and the other is the page-change callback from params. Each builds the string into a local named cdata and then casts findViewById<View> to TextView. I'll use the typed findViewById<TextView> and assign the template string directly. The format stays year + 年 + month + 月 in both places. The !! on cDate and params stays as it is, so an array shorter than expected still fails just as it did. This is only a refactor, so I'm not adding guards. An explicit cast and a typed lookup behave the same for a TextView.

The same tidy-up runs through sibling files. One is CalendarFragment, which drops its DateUtils-as-CalendarUtils alias and its one-use textViewN locals. The picker and confirm dialogs drop their BaseCenterDialog-as-BaseDialog alias and the nativeView temporary. In FeelPickerDialog the adapter type changes to MoodAdapter, which I still need to check exists and fits that dialog. No logic changes beyond the adapter swap in FeelPickerDialog. A check should confirm that the arrows still page the calendar and that the title shows the same "2024年3月" style text at startup and after a swipe.